When several model forms are open and one returns to the foreground, message dialogs and function-server calls can still target another form, or a form that has already been destroyed. The form in front should always be the context these use. A destroyed form should not be held on to.

MapModelActivity's onResume only un-pauses m_objDocument. It does not touch the static contexts MessageDialog.s_objModelContext and CFuncServer.s_Context. Those are probably set once when a form is created. So if a second form opens and later closes, or the user switches back to an earlier form, the statics still point at the other activity. Dialogs then attach to the wrong window, or to a dead one. onDestroy already guards the shared model view by clearing LauncherApplication's model view only when it is this activity's. That same ownership pattern fits here.

I will assign both statics to this in onResume, so whichever form comes to the front owns them. In onDestroy I will null each one only if it still equals this, so that destroying a background form does not wipe the context of the form in front. After a form is destroyed, code reading these statics may see null. Its callers still need a look to confirm they handle null. A test should resume two forms in turn and check that both statics follow the one in front. It should also destroy the background form and check the front form's references survive, and that destroying the last form clears them.